The search screen's click handler for artists and albums is hard to read and fragile. To record a history click it launches the view model's coroutine by hand. It navigates and checks for blank ids through helpers with unclear names. It reports search clicks through a defaults helper driven by numeric bitmasks. Anyone changing search navigation has to decode masks and reproduce view-model internals. The handler should read as plain intent: record the click, navigate, report the search. Behaviour must not change: the same order, the same routes, the same arguments, and the same blank-id skip for artist results.

Right now each branch of SearchNavigationHandler does the view model's job itself. For the two history kinds, artist and album, it builds a LaneHistoryItem wrapper. It then calls BuildersKt.c on the viewModelScope with a new SearchViewModel$onHistoryItemClicked$1 and a trailing flag of 3, and then calls NavController.b with ArtistProfile or AlbumDetails. The result kinds call SearchViewModel.onSearchClicked$default with a mask of 12 for albums and 20 for artists. The comments explain that the mask picks which of track, artist and album fall back to their defaults. Kind 3 also guards navigation with StringsKt.t on the artist id. The names BuildersKt.c, NavController.b and StringsKt.t are unclear. A reader has to take on trust that they mean launch, navigate and "is blank".

The handler reaches past the view model's public surface, and that is the root problem. The coroutine class name and the onSearchClicked$default helper already say that SearchViewModel has onHistoryItemClicked and an onSearchClicked with defaulted parameters. So the handler should just call them and let the view model own its scope. NavController's own navigate(route) says the same thing as the static helper. The blank check becomes StringsKt.isBlank, which the existing comment only calls StringsKt.t. I prefer this to wrapping the bitmask calls in local helpers. That would keep the masks alive and still tie this class to how the coroutine is built.

The explicit onSearchClicked calls pass null for the slots the masks defaulted: track and artist for albums, track and album for artists. That only matches the old behaviour if those parameters really default to null. I need to check that in SearchViewModel before relying on it. Ordering has to stay exactly as it is. Kinds 0 and 1 record history first and navigate second. Kinds 2, 4 and the default kind navigate first and report the search after. Kind 3 skips ArtistProfile when the id is blank, yet it still calls onSearchClicked with that same id. The default kind has no such guard. I keep that asymmetry as it stands, and the existing comments describe it.

The same pattern runs through the neighbouring handlers. SearchEventHandler builds its own removeFromHistory coroutine and writes query, filterState and pendingSearch directly. The action lambdas and NavigationAction use the same navigation and pop-back-stack helpers. The notification list action launches processInvitationResponse itself. Those probably need matching view-model entry points, such as onUpdateQuery, onUpdateFilter, removeFromHistory and a decline call, so that all the call sites move together. Any direct field access I remove from the search handlers has to be covered by one of those methods.

A test should pin down the following. Clicking an artist or album history item records that exact item and then navigates to ArtistProfile or AlbumDetails with its id. Album results navigate and then report onSearchClicked with "ALBUM", the id and the album, with track and artist null. Artist results do the same with "ARTIST" and the artist. A kind-3 artist with a blank or whitespace id does not navigate, but it still reports the search. The default kind navigates even for a blank id.